The saved-account login history row no longer builds cleanly against the user account model. Its render code still reads each account field through Java-style getter calls, such as the photo, login type, nickname, VIP status and type, user type, nameplate and SVIP fields, while the neighbouring login history code reads the same fields as plain properties. The row should read the account fields the same way the rest of the login history code does, so the module compiles and stays consistent. Nothing the user sees should change: avatar, login-type icon, name, nameplate reporting and SVIP info must behave as today.

The row's render block takes the first entry of `userList`. It loads a 150-pixel avatar through `StringUtils2.resizeImageUrl`, with the default avatar as placeholder and error image. It maps the login type to an icon, sets the nickname, and then either reports a nameplate exposure or fills an `SvipExtInfo`. Every account field is read with calls like `user.getPhoto()`, `user.getLoginType()` and `user.getVipStatus()`. The sibling adapters that render the same accounts read `data.photo`, `data.loginType` and `data.nickname`. This probably means the account model is now a Kotlin class exposing properties. Kotlin does not let callers use `getX()` on Kotlin-declared properties, so this file has to switch to property access.

I will convert only the reads on `user`: photo, loginType (in both places it is read), nickname, vipStatus, vipType, userType, nameplateId, userId, userYType, svipLevel and svipScore. I am deliberately leaving the `svipExtInfo.setVipUserType(...)`-style setters, the `setText`/`setVisibility` calls, and `this.getContext()` alone. Those belong to other types whose declarations I am not touching, and rewriting them would widen the change without need. A broader idiomatic cleanup of the whole file is tempting, but it would make this change harder to verify.

The main risk is nullability. Once these are Kotlin properties, their declared types decide whether `nickname` or `loginType` can be null. `setText` and the `when` on string literals should cope with null, but I still need to check the property declarations, particularly for `nameplateId` and `userId` passed to `PlateStatReporter.report`, and the SVIP values passed to the setters. The nameplate branch logic must stay identical. Status 1 yields 202905 unless VIP type is 6 without flag 16, which yields 202904. Status 2 yields 202904, and any other status yields 202906. Only the way the fields are read changes, not the comparisons. Other call sites, such as the delegate switching to `setUsers` and `setEditMode`, are being updated alongside this change.

A test should render a row from a known account and pin down four things. The avatar URL requested should be the 150-pixel resize. The login-type icon for each type code should be correct, with the type view hidden where the existing branch hides it. The nickname text should be set. The stat event reported should be correct for each combination of VIP status, VIP type and flag 16, including status 1 with type 6 and no flag giving 202904. A build of the module is the first check.